VoidLabelStyle no longer fits the rest of the style code. Its sibling styles now use the new binding and attribute annotations and the reworked NodeView contract, but this class still uses the old ones. It should compile against the current contract and keep serializing as "VoidLabelStyle" in the same namespace.

Right now VoidLabelStyle is annotated with app.serialization.Binding and app.util.Requirement, with an explicit empty properties array. Its only override is getBias, which returns Bias.DEFAULT. Related classes such as VoidNodeStyle, ShapeVisual2 and AbstractArrowHead are moving to app.properties.Binding and app.util.Attributes. NodeView itself probably no longer declares getBias and instead asks for getArrowHead returning a VisualHandler. So this class breaks on both the imports and the override.

I'm swapping the imports and annotations one for one. The name "VoidLabelStyle", the namespace, and nullable/required/strict stay as they are. I'm dropping properties = {} on the assumption that the new Binding defaults to no properties; I still need to check that. For getArrowHead, returning null would contradict the nullable = false contract. Building a fresh handler per call would waste allocations on a singleton. So I'm returning the shared DefaultStyleProvider2.INSTANCE. A test should check that INSTANCE still binds under the same name and namespace, and that getArrowHead returns that same non-null shared handler.